The Quan home screen does not compile against the Android SDK level this project builds with: findViewById returns a plain View there, so assigning it straight to a ViewPager or SlidingTabLayout fails. The screen needs to build so the app and its tests can run.

In onCreate, QuanHomeActivity assigns findViewById(R.id.vp_quan_home) to a ViewPager and findViewById(R.id.tab_layout) to the tabLayout field. That only compiles where findViewById is generic and infers its return type, which probably needs a newer compile SDK than this project uses. With the plain View signature, both assignments are type errors. The fix is an explicit cast at each call: ViewPager for the pager and SlidingTabLayout for tabLayout. The cast is harmless on newer SDKs too. Raising the compile SDK instead would touch every module and library, which is a much larger change.

QuanMessageFragment has the same problem with its RecyclerView and gets the same cast. Other findViewById calls across the project still need a look. No test checks this directly; the real proof is that the module compiles, so the Robolectric tests can run. A later test could open this activity and confirm it shows the three pages with their tab titles.